The menu presenter callback in MultiTypeHandler is written against opaque short names. The interface is l.n_2 with methods a and i, the menus are l.i_2 and l.s_2, the presenter is m.i_2, and the fields are x, y, m and o. Nobody can tell from reading it that it closes a submenu's root menu or forwards open and close events to an action menu presenter's callback. I want the menu-close and submenu-open handling expressed with the real appcompat menu types and member names, behaving exactly as it does now, so it can be reviewed and maintained.

Today the close handler receives a menu and checks whether it is an l.s_2. If it is, it calls x.j().c(false), which reads as taking the parent menu, getting its root, and closing it with false. Then it casts target to m.i_2 and reads field o as an optional l.n_2 callback. If that callback is non-null it forwards the close. The open handler casts target to the presenter and returns false when the menu is the presenter's own field m, meaning the root. It touches the submenu's y field through getClass() so a missing item fails fast. It then forwards to the callback if one is present, and otherwise returns false. The logic is fine; the problem is that none of these names say what they are.

My plan is to implement MenuPresenterCallback and rename the two methods. a becomes onCloseMenu and i becomes onOpenSubMenu, both with MenuBuilder parameters. The types map as SubMenuBuilder for l.s_2 and ActionMenuPresenter for m.i_2. The fields map as mParentMenu for x, getRootMenu() for j() and close(false) for c(false), mItem for y, mMenu for m, and mCallback for o. I keep the control flow untouched, including the null checks and the instanceof guard. I also keep the getClass() fail-fast, because dropping it would change behaviour when a submenu has no item. Wrapping the old names in helpers would leave the readability problem in place, so a straight rename is the better route.

This only works if every other user of these types moves at the same time. The cascading popup task in the runnable already uses CascadingMenuPopup, MenuItemImpl, CascadingMenuInfo, close(false) and performItemAction. The other handlers, the remaining implementers of the old interface, and any code that reaches presenter fields by their old names still need a look. Anything that keeps calling a or i on the callback will stop compiling, or worse, will dispatch to a stale method.

A test should pin down three behaviours. Closing a submenu closes the root menu of its parent with false, and closing a plain MenuBuilder does not. The presenter's callback receives onCloseMenu with the same menu and flag, and nothing happens when mCallback is null. onOpenSubMenu returns false for the presenter's own mMenu, forwards submenus and returns the callback's answer, returns false with no callback, and throws when a submenu's mItem is null.